The main screen offers a warnings chip when the limiter service is running and the device would interfere with it. On Robolectric, battery optimisation is on and the notification permission is missing. Nothing currently checks that tapping the chip opens its dialog with the battery-optimisation warning, or that the dialog's Cancel button closes it again. Add a test that covers this path, so a regression in the chip, its dialog content or its dismissal shows up in the test suite.

The main screen test class already has a test that waits for a dialog through ShadowDialog.getLatestDialog() and reads its text with the texts helper. It uses that to check the noise warning message. No test touches the warnings chip. The chip probably only appears once the limiter service is running, because the battery and notification warnings are tied to that state. So a fresh HostActivity on its own likely never shows it. That is why nothing covers it today.

To get the chip I start the service through the VolumeLimiterController taken from Koin's GlobalContext, calling start() inside runBlocking before building the activity. I also install keystore.AndroidKeyStoreStandIn first, since the controller's start path probably needs it under Robolectric. That still needs a look. The chip's label appears to be android.R.string.dialog_alert_title, so I wait for that text in the decor view. Then I find it with views() and click it, and wait for a showing dialog. I could open the dialog directly, but that would skip the chip wiring, which is the part I most want covered.

The test should pin down three things. The dialog contains R.string.battery_optimization_simplified_warning. Clicking the android.R.string.cancel button dismisses it, which I wait for and then assert with assertFalse, so assertFalse needs importing. I stop the controller at the end with runBlocking so the running service doesn't leak into other tests. An edge case is that getLatestDialog() returns the same dialog after dismissal, so checking isShowing being false on it is valid. No production code needs to change.